The profile editing screen tells the add/edit profile-info screen what it is doing with bare numbers: 1 for adding education, 2 for adding career, 3 and 4 for editing education and career. The screen that sends them and the screen that reads them have to agree on these numbers silently. The image-crop result is also matched on a literal 203, in the profile screen as well as the profile fragment. Readers have to guess what each number means, and the two sides can drift apart. All of these should use named values that say what they mean, and behaviour should not change.

Right now EditProfileActivity starts AddProfileInfoActivity.Companion.start with a bare int. It passes 1 from the two "add education" buttons and 2 from the two "add career" buttons. Education item taps call showItemActionDialog with 3, career taps with 4. Later, onItemAction, the delete confirmation and showDeleteConfirm's positive button all test `itemType == 4` to tell career from education. A comment near the career click handler even has to explain that 4 means career and 3 means education, which tells me the numbers don't speak for themselves. The only thing holding the two screens together is an unwritten agreement on these integers.

The fix is to name the four values once, on AddProfileInfoActivity, because that screen reads the type. The names would be TYPE_ADD_EDUCATION, TYPE_ADD_CAREER, TYPE_EDIT_EDUCATION and TYPE_EDIT_CAREER. Every literal in EditProfileActivity would then refer to them. I could declare private constants inside EditProfileActivity instead, but then the receiver keeps its own copy of the meaning, and the drift I'm worried about stays. I'm calling them from Java as AddProfileInfoActivity.TYPE_..., not through Companion. So in the Kotlin companion they need to be `const val` (or @JvmField) to show up as static fields. Their values must stay 1, 2, 3 and 4. AddProfileInfoActivity's own branching on the type probably still compares against literals, so it needs a look and should move to the same names.

The crop request code works the same way. In EditProfileActivity the crop is launched through the library's `.start(this)`, so the library picks the request code. Hard-coding 203 in the switch only works while that matches the library's value. Switching the case to CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE ties the two together. ProfileFragment calls startActivityForResult itself with 203 and also matches 203 in its `when`. It should use the same library constant in both places and in its comment, so the code it launches with and the code it checks can't go apart. I'll check that the constant really is 203 in the library version we use, because that keeps the change behaviour-neutral.

Nothing in the branching should change. Career items still take the career path in onItemAction. Education items still go into the else branch, which builds the bean and starts the edit screen with itemType and request code 1001. The add buttons still use request codes 1003 and 1004, which I'm leaving as literals. They are this activity's own result codes and aren't shared with anything else. In showDeleteConfirm the career check still decides between updateProfileInfo and addProfileInfo exactly as before. I'm only renaming the comparison, not reworking that logic. The comment that explains 3 and 4 becomes less necessary, but it is still correct, so I can leave it.

Edge cases are limited to the values themselves. If a constant were declared with a different number, AddProfileInfoActivity would quietly treat an add as an edit, or education as career. Because of that, the declared values matter more than the call sites. Java callers also won't compile unless the constants are exposed as statics, so the build catches that mistake early.

For tests, I'd pin the four constants to 1, 2, 3 and 4 so a later edit can't renumber them by accident. I'd also check that selecting edit or delete on a career item still sends the career type to the next screen. On the crop side, a test can assert that CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE is 203, and that a crop result delivered under that code reaches the avatar handling in both the activity and the fragment.